The NFT transfer screen calls shared helpers for closing activities, showing toasts, loading images and checking a coin's chain type, but those helpers have short, unclear names that say nothing about what they do. Reading or changing the screen means looking up each helper to learn what a call like the one on back or done really does. I want these calls to use names that state their purpose, matching the rest of the app's screens, with no change in what the screen does for the user.

Today NftTransferActivity imports four opaque helpers. One is used as c5.c().g(NftTransferActivity::class.java) in both the listenerBack and listenrDone callbacks of the PayManagerLisener, and it closes this screen. y25.c(msg) shows the error text in the StartTransferErrorUiState branch before cancelDialog(). wq1.p(...) loads the NFT's smallImage into the preview. uc0.e(coin) decides whether showPayFeeOptionsDialogFragment opens PayFeeOptionsEip1559DialogFragment. The screen itself works. The problem is that nobody can tell from these names what happens on back, done or error.

I am pointing the imports at descriptive helpers. Activity closing goes to ActivityManager.getInstance().popActivity and toasts to ToastUtil.toastMessage, both in com.ralvovel.common.utils. ChainUtils.isEvmChain and ImageLoader.loadRounded come from com.walletconnect. Another option is to add local wrappers with readable names inside this activity, but that hides the problem without fixing it. The same helpers appear in RewardsActivity, TransferActivity and E2payAuthorizeSuccessActivity, so they need one set of names across the project. This means every caller, including the Java ones like RewardsActivity, moves to the same names at the same time. Otherwise the build breaks wherever an old name is still imported. Some short names, such as gz0 in the E2pay screen, still need a look later. The argument lists stay exactly as they are, so each call site only changes its name.

The main risk is mapping a name to the wrong helper. For example, the chain check has to be the EVM test, because an EVM chain is what leads to the EIP-1559 fee dialog here. The image call also has to keep the rounded variant with the same arguments. A test should confirm that back and done both close only NftTransferActivity, and that a start-transfer error shows its message and dismisses the progress dialog. It should also check that an EVM coin opens the EIP-1559 fee dialog while other coins do not. After that, a full project build is needed to catch any caller that was missed.